The user module has no way to view the detail of a user's options. People want two screens. One lists options detail rows, each showing a remark, a time and an amount. The other lists the options balance rows split into income and expense, each also showing the balance after the change. Both lists should page in from the server, so users can check where their options went.

The API helper class wraps a generic get that takes a path, parallel key/value arrays, a result type and a CommonCallback. Today every call passes a plain Class, for example fetchLinkConfig with String.class. The new screens need whole pages of rows, so a Class is not enough: a List of the row type needs a TypeToken to carry the generic type. I am adding getOptionsDetailList on "user/options/detail/list" and getOptionsBalanceDetailList on "user/options/balance/detail/list", typed as List of OptionsDetailMode and List of OptionsBalanceDetailMode. I probably need to check that get accepts a Type as well as a Class before relying on it. The alternative is an array class mapped to a list afterwards, but that is clumsier for callers.

The fragments pass paging through keys. The balance fragment sends mark ("2" for income, "1" for expense) plus pageIndex and pageSize. An empty page must show the empty text and keep load-more off. The test should pin down the exact request sequence and the rendered balance text "余量 7".